The view binding classes in the plugin's databinding package look up layout and view ids through a class named ResourceIds2 instead of the module's standard generated R class. One binding also implements an interface with the unclear name a_2 instead of ViewBinding. This makes the bindings inconsistent with the rest of the Android code and hard to read. It also ties them to a resource holder that no longer matches how the module's resources are exposed. All bindings should reference resources through the package's R class and implement ViewBinding. Inflation and binding behaviour must stay exactly as it is.

Today ChViewWelcomeChatCardBinding imports com.dordavel.channel.plugin.android.ResourceIds2. It inflates ResourceIds2.layout.ch_view_welcome_chat_card with attachToParent handled by hand. In bind, a labelled missingId block checks the children in a fixed order: ch_buttonWelcomeCardNewChat, ch_layoutWelcomeCardMessage, ch_viewWelcomeChat, then ch_viewWelcomeChatManagerWorkingState. Each is looked up through ResourceIds2.id, and the block breaks out on the first null so that id gets reported. The problem is the resource holder. The sibling bindings use the same ResourceIds2 import, so this is a package-wide fix, not a local one.

I am swapping the import for com.dordavel.channel.plugin.android.R and replacing every ResourceIds2.layout and ResourceIds2.id reference with R.layout and R.id. Field names, lookup order and control flow stay as they are. I considered keeping ResourceIds2 as an alias, but that keeps two names for the same resources. Using R is what the module's resource names should resolve against. Each resource name in these bindings, such as ch_view_welcome_chat_card and ch_viewWelcomeChatManagerWorkingState, still needs a check that it exists under R, or the module will not compile.

Several other bindings change in the same way, including the chat title loading, chat command name and placeholder, toggle button and unread notifications bindings. ChHolderFullScreenMediaBinding also drops N2.a_2 for androidx.viewbinding.ViewBinding, so its callers probably need a look for any use of the old interface. A test should inflate the welcome chat card and check that all four children bind. It should then remove each child in turn and check that bind reports the first missing id in the stated order, so the error message still names the right view.